The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to nested protobuf types with a dollar sign in the name, such as ByteString$Output and GeneratedMessageLite$Builder, and javac cannot resolve these as source-level type names. The classes need to build cleanly against the protobuf library so the protocol package can be compiled and used.

Each message class, FileDataBlock among them, imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the first as the type of the output buffer in the parsing constructor and the second as the parameter type of the private builder constructor. In Java source a nested class is named with a dot after its outer class, so these imports and references fail to resolve. Both outer classes, ByteString and GeneratedMessageLite, are already imported. The fix is to drop the two bad imports and write ByteString.Output and GeneratedMessageLite.Builder. I prefer this to adding single-type imports of the nested classes, because a bare Builder or Output would be ambiguous and easy to misread in generated-style message code. Behaviour stays the same: newOutput() still feeds CodedOutputStream.newInstance, and super(builder) and getUnknownFields() are untouched.

The same pattern shows up in NodeAndCertificate, QuotaChangeEvent, StringCacheValue, NodeAndMaxTime, SentFileListInfo, ReplicationBlock and probably more message classes, so I need to sweep the whole package. The class names themselves, like ServerAndClientProtos$FileDataBlock, are top-level declarations, which is legal, so I leave those alone. The check that matters is that the package compiles. A round-trip test, building a message, serializing it and parsing it back, would confirm that unknownFields still come through.